The base dialog fragment's delayed loading still runs its block after the dialog has been detached from its activity, or after the dialog is destroyed. That can touch views or a context that no longer exist and crash. Delayed work should run only while a live, non-finishing activity is attached.

Right now `delayedLoad` posts a runnable through `handler.postDelayed` with a default delay of 300 ms. The guard is `activity?.isFinishing != true`. When `activity` is null, `activity?.isFinishing` evaluates to null, which is not true, so the block runs anyway. Only a finishing activity skips it. Nothing cancels pending posts when the fragment goes away, so a dismissed dialog can still fire its block.

I'll flip the guard to `activity?.isFinishing == false`. A null activity then skips the block, just like a finishing one. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops anything still queued. The guard alone would leave the runnable keeping the fragment reachable until it fires. Clearing in `onDestroy` handles that lifetime problem, and the guard covers a detach that happens before destroy. `runUI` probably posts on the same handler, so its pending work gets cleared too; that needs a look. A test should pin down three things: no block after detach, no block after destroy, and a normal run while the activity is attached.